Many client tests set up a joined client the same way: build a connection, wrap it in an embedded channel, and borrow a join helper from the inventory packets test. That boilerplate repeats in every test, and tests depend on an unrelated test class for setup. One shared, simpler way to get a joined client and its channel is wanted, and each file's "Guards" comment should sit at the top of the file.

Today ServerKindTest's player-list test builds a ClientConnection, wraps it in an EmbeddedChannel, and calls InventoryPacketsTest.joined(channel, connection) to get a Minecraft client. The same setup sits in ItemTooltipTest, ContainerScreenTest, PlayerCraftingGridTest, MenuQuickMoveTest, MusicTrackerTest, RecipeBookPacketTest and WorkstationScreensTest. The test already uses ConnectionWorldTest.fromServer to wrap packets. So a helper there that takes a client and gives back its joined channel keeps the setup in one place. The test would build the client itself with new Minecraft(Map.of()) and call ConnectionWorldTest.joined(client). That is better than keeping the two-argument helper, which makes every caller wire the connection by hand.

What the player-list test checks does not change. A name on the server's list is found while connected, no other name is, and nothing is found once the player has left. ServerKindTest probably already imports Map, since no new import comes with this. Other files need java.util.Map added and may drop unused EmbeddedChannel imports. The Guards comment moves above the package line in each file.